The player's quality presets (Auto, Lowest, Data Saver) are defined in more than one place under different names. The key-mapping code compares a selected quality against preset objects that the rest of the player does not use, so a chosen preset may not map to its "auto", "lowest" or "data-saver" key. All code should agree on one set of preset objects so that selection, labels, saved keys and track selection stay consistent.

In MultiTaskFunction, the case that turns a Pair's second element into a string key casts that element to app.coroutines.QualitySelection. It then compares it with Intrinsics.areEqual against tracks.AutoQuality, tracks.LowestQuality and tracks.DataSaverQuality. Any other quality type throws NoWhenBranchMatchedException. Other parts of the player are moving to the app.coroutines preset singletons: the player UI's option list and qualityLabel, the coroutine that picks the initial quality from settings, the option selector, and TrackUtils. Once that happens, a selection built from app.coroutines.AutoQuality probably never equals a tracks preset under areEqual. It would fall through to the manual branch or the throw. I could keep a parallel family and translate between the two, but that keeps the mismatch alive. The better fix is to import the app.coroutines presets and compare against those, while keeping the "auto", "lowest" and "data-saver" strings unchanged.

I still need to check that nothing else refers to the tracks presets. A test should pass each preset through the key mapping and assert each of the three strings. It should also check that a manual quality still gets "manual-" joined with its track id.